In the goods lists, if a pull-to-refresh fails (for example while offline), the current items stay on screen. Scrolling to the end afterwards asks for page 1 again instead of the next page. This duplicates goods and breaks paging. It should continue from page 2.

The refresh path probably resets the page counter as soon as the pull starts, not when page 1 actually arrives. When that request fails, the old list stays on screen but the counter already points back at the start. The next scroll to the end then fetches page 1 again. The same pattern probably runs through several screens: forecast goods, today category, nine-nine, snap-up and browse footprints. So the fix should move the page reset into the success handling of each refresh, not patch one screen.

For this screen's test, I wait for the refresh indicator at child 1 of swipeToLoadLayout to settle, then go offline and pull. I assert the indicator shows and then hides. Then I go online, scroll the list to the end, and check that exactly one home/advance-list request goes out. That request must ask for page "2". Counting requests from zero relies on the request log starting empty for this step, which still needs a look in the test base.